The generated service request classes all lean on the shared value helper for three jobs: deep-copying fields, comparing them by value, and hashing them. Each class calls that helper under a different spelling, though, such as deepCopy, copy, valueEquals, deepEquals, equal, computeHashCode, hashValues and deepHashCode. That makes the classes hard to read side by side and hard to keep in step with the helper. I want every request class, QueryFirstRequest included, to use one consistent set of helper names for copy, equality and hashing. The behaviour of copy, equals, hashCode and toBuilder must not change.

QueryFirstRequest has six fields: requestHeader, view, nodeTypes, filter, maxDataSetsToReturn and maxReferencesToReturn. Its copy method first takes the base copy from super.copyInstance(), then runs each field through ValueUtils.deepCopy so the copy shares no mutable state, including the nodeTypes array. equals compares each field with ValueUtils.valueEquals. hashCode feeds the same six getters to ValueUtils.computeHashCode. toBuilder deep-copies each getter into a fresh QueryFirstRequestBuilder. The builder's own equals and hashCode repeat that valueEquals / computeHashCode pairing.

The trouble is not in what this class does. The trouble is that the same three operations go by different names in the sibling classes. SetTriggeringRequest uses deepCopy, valueEquals and hashValues. CancelRequest uses deepEquals and deepHashCode. RegisterServerRequest uses copy and equal. Anyone reading or regenerating these classes has to work out that these are the same operations. Any change to ValueUtils then has to keep all of those names alive. I want to settle on cloneValue for copying, valuesEqual for comparison and hash for the varargs hash, and point every call site at them.

I could keep the old names as aliases inside ValueUtils and leave the classes alone. That would only freeze the inconsistency and keep eight entry points to maintain. Renaming at the call sites is mechanical. It touches only method names and not the field order or the set of fields passed, so the equals/hashCode contract stays as it is. The comments in QueryFirstRequest say the hash covers the same six fields that equals compares. The hash call keeps exactly those six getters in the same order, so that promise still holds.

There are edge cases I need to confirm. The nodeTypes field is an array, so cloneValue has to produce a new array with copied elements and not return the same reference. valuesEqual and hash have to treat arrays by content, or two equal requests with separate but equal arrays would stop being equal or would hash differently. Null fields must still work in all three helpers, since a freshly built request can leave any of these unset. The two max fields are probably unsigned-integer wrappers. For those, cloneValue should either copy them or return them unchanged if they are immutable. I still need to look at ValueUtils to check that the new names carry exactly these semantics, and are not just a subset of what the old ones did.

The same rename has to reach every generated request class, not just this one, and also the generator template, or the next regeneration will bring back the old spellings. Some comments still say the fields go through ValueUtils.deepCopy or ValueUtils.copy. Those comments will be stale and probably want updating to match. CancelRequest also reads its encoding ids through Identifiers with toExpandedNodeId, and that is moving to getExpandedNodeId in the same sweep. If the old ValueUtils methods are removed afterwards, any caller outside the generated code needs checking as well.

A test should pin the behaviour down. It should build a QueryFirstRequest with every field set, including a non-empty nodeTypes array. It should then check that copy and toBuilder().build() produce objects that are equal to the original and have the same hashCode. It should also check that the copied nodeTypes array is a different instance, so changing it leaves the original alone. A second case should compare two requests built separately with equal but distinct arrays, to confirm equality by content. The same checks should run for the builder's equals and hashCode, and for a request with null fields.